Reading the network time server configuration from a controller that doesn't answer currently looks like a successful read that returned nothing. The read job should fail and mark the configuration as out of sync, so users can tell the settings weren't actually read.

Today the result helpers for the network time server, BLE and RSTP configuration catch any exception from the device command, log it only at FINEST, and return an empty byte array. Callers such as readRSTPConfiguration treat an empty reply as "nothing to update" and leave every property untouched. A dead controller is therefore indistinguishable from an empty answer, and a read job probably finishes as if it succeeded. I'll make the catch blocks throw an IllegalStateException that wraps the cause, rather than adding a separate status flag that every caller would need to check. The null-device early return in the RSTP helper still gives an empty array, and its comment needs to say that a failed command throws. Callers that relied on the empty-array fallback probably need a look to make sure the exception reaches the job and fails it.

The test adds a device on "Eth2" and unbinds that controller. It then runs BReadNTSConfigurationJob and asserts two things: the job state is failed, and the network time server's sync status is configurationOutOfSync. The sync-status assertion matters because it shows the failure is recorded on the component and not only in the job state.